The news-feed styling helper in NewsfeedUtils is being renamed to reflect that it styles tab text, not a title. The four-tab news-feed title bar still calls it by its old name, in code and in comments, so it will no longer build against the updated helper. It should call the helper under its new name, with tab selection and styling behaving exactly as before, and its docs should match.

NewsfeedTitlebarTabLayout styles its tabs in two places. In setTabTitle it returns early when the tab is null, otherwise it calls NewsfeedUtils.setTitleStyle(tab, currentIndex == index) and sets the text from tabTitles. When the selection changes, it stores currentIndex and loops over every entry in tabTitleViews, calling the same helper with whether that index is current. The class javadoc and the comment above the tabTitleViews allocation also name setTitleStyle. NewsfeedUtils is getting clearer names (getFromType is also becoming createStatisticsExtra for profile openers elsewhere), and its styling helper is probably becoming setTabTextStyle. So this file only needs to switch to setTabTextStyle and keep the same arguments. I'm not keeping a deprecated alias, because the other renames suggest callers are updated directly.

The tricky case is the array. tabTitleViews is sized by tabTitles.length, and the comment notes that slots past index 3 stay null and are passed on unchanged. The selection loop has no null check, unlike setTabTitle. So I need to confirm that setTabTextStyle still accepts null the way the old helper probably did. The other call sites of the old name elsewhere still need a look. A test should pin down that after selecting an index only that tab gets the selected style, the others get the unselected one, and a null slot passes through the loop without a crash.